GymupApp sits at the package root and PrefManager sits under data.legacy, yet both are shared app-wide infrastructure that screens, data code and managers all use. Move them under the common package so the layering shows what they are, and make sure every caller still compiles.

This Java screen imports GymupApp from the root com.torlaria.gymup package and PrefManager from com.torlaria.gymup.data.legacy. Besides these two, it pulls in FbManager, LocaleManager and GoogleApiManager, as well as MainActivity and ThemeManager. PrefManager is not really legacy data code. ThemeManager, SplashActivity, the handbook filters, the timers and billing code all reach into it, so its current home makes the dependency direction misleading. The plan places GymupApp in com.torlaria.gymup.common and PrefManager in com.torlaria.gymup.common.model, next to the existing common.utils helpers.

I am keeping the class names and their APIs as they are. The only thing in this file that needs to change is the two import paths. I can't use a typealias or a forwarding stub in the old package, because the Java callers would not see a typealias and a stub would leave two homes for the same class. So every Java and Kotlin importer has to be updated at once. That includes any place that names the classes fully, probably the manifest entry for GymupApp, which I still need to check. A full build is the test here, and the app should also start up with its preferences still readable.